The activity opens its SharedPreferences with a bare literal 0 as the mode, both when reading the stored high score for the ranking screen and when loading the sound setting. The test helper that seeds those preferences does the same. Readers have to know that 0 means private mode. The calls should state the intended access mode by name.

Today `openRanking` reads "highScore" through `getSharedPreferences(getPackageName(), 0)`. The later block that loads `mPlayer.soundOn` opens the same file in the same way. The 0 is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability: a bare number hides intent, and a reviewer can't tell at a glance whether a world-readable mode was meant. I'll swap the literal for the named constant and import `android.content.Context` in the activity. I'm not wrapping the prefs access in a helper, even though two call sites repeat the pattern. That would be a larger refactor than this needs.

The test's `prefs` helper writes to the "com.ixravio.toss" file with the same literal 0. It should use `Context.MODE_PRIVATE` too, so test and code read consistently, and the test needs the import as well. Behaviour doesn't change, so no new test is required. The existing tests that seed the high score and the sound flag should keep passing. That shows the activity and the helper still share one preferences file opened in the same mode.